The zuShou module has no screen for viewing a signed contract's PDF. It also has no screen for changing the price of a rent or sale listing. Both screens are now being written, but other parts of the app reach screens by route path, "/zuShou/PDFActivity" and "/zuShou/TiaoJiaActivity". Those paths have to resolve in the zuShou route group, or navigating to them goes nowhere. The aim is that anything opening these two paths lands on the contract viewer or the price-adjustment form, the same way the existing zuShou screens are reached.

This file is the zuShou route group, an implementation of IRouteGroup. Its job is to fill the atlas map with a RouteMeta for each path: the route type, the target class, a lowercased path, the group name "zuShou", and the default priority and extras values. Today it registers things like ShouListActivity, SignDetailActivity, SignListActivity and YeZhuInfoDialog. It has nothing for the two new activities. PDFActivity in the sign package is annotated with "/zuShou/PDFActivity" and downloads the contract from the "url" extra. TiaoJiaActivity in the room package is annotated with "/zuShou/TiaoJiaActivity" and reads businessType, businessId and beforePrice. A build that goes through the group as it stands would not find either path.

The fix is to import both classes and add two atlas.put entries shaped like the ones already there: RouteType.ACTIVITY, the paths taken from the @Route annotations, the lowercase forms "/zushou/pdfactivity" and "/zushou/tiaojiaactivity", group "zuShou", null params, -1 and Integer.MIN_VALUE. I keep the key exactly matching the annotation, including case, because that key is what callers look up. I place the entries next to the sign entries to keep the block tidy. Order in the map does not matter. The route paths look like they are normally produced by the annotation processor. I still want this group to agree with the annotations on the new classes, so that a build without regenerating can navigate to them.

No param map is declared, so the extras are passed untyped by whoever calls these routes. Those callers live elsewhere and still need a look. A test should build a Postcard for each of the two paths and check two things: that it resolves to the right class with group "zuShou", and that the existing routes still resolve as before.